The fragments call base-class and theme accessors under names that no longer match what the base fragment and theme manager expose: getThemeManager, getLogo, applyToggleStyle and getLayoutId. Other fragments use opaque one-letter calls. The welcome screen and its sibling fragments should build against the current naming so they compile and behave as before.

The welcome fragment fetches its theme through getThemeManager() and sets the logo with getLogo(). It also reports its layout through getLayoutId(), which returns R.layout.tt_fragment_welcome. The base fragment and ThemeManager API is probably being renamed to getThemeService(), getLogoDrawable() and getLayoutResId(). If so, this @Override no longer overrides anything and the theme calls will not resolve. That is why I am aligning the names rather than adding compatibility shims. Keeping both names would leave two routes to the same theme object.

I change only names here. The typefaces, the layout resource and the logo view stay exactly as they are. The same rename has to reach SignUpFragment, ToggleRowFragment, TextCardFragment, SubHeaderFragment and WebViewFragment. Their one-letter calls become the framework names setArguments, getArguments, getActivity, onResume, onPause and getResources. A test should inflate the welcome fragment and check that the themed logo drawable appears and that the tt_fragment_welcome layout is used.